The comparator's collection reader only reads plain XMI files. Runs saved with the XMI writer's zip option produce zipped XMI, and those documents cannot be read back in for comparison statistics today. They should load just like plain XMI, so that zipped runs can be compared.

Right now getNext takes the next File from mFiles, opens a FileInputStream on it and hands that stream straight to the lenient XMI deserialization. A zipped run file is a zip container around the XMI, so the deserializer sees zip bytes and the document fails to load. The zip option writes the XMI as the single entry of the archive, so I only need the first entry. I will keep the variable as a plain InputStream. When the file name ends in ".zip", I wrap it in a ZipInputStream, call getNextEntry once, and carry on with that stream. I prefer checking the extension over sniffing magic bytes because the writer names these files that way, and the rest of getNext stays as it is. Closing should still go through the same stream reference, which now closes the underlying file too.

Edge cases: an empty zip makes getNextEntry return null, and reading would then probably fail in deserialization. I should also check whether the file listing that builds mFiles accepts ".zip" names at all. The statistics window test should mix one plain doc1.xmi with a zipped doc2.xmi.zip and confirm that both documents count.